When a member has two "our centre" polls pending and answers the first, the second poll opens with the first poll's score still selected and Send survey already enabled. One tap can then send that leftover score as the answer to a poll the member never scored. The next poll should open with no score chosen and Send disabled, and only the answered poll should be recorded.

In showPollSheet the PollType.OUR_CENTER.id branch calls showPollExperience directly. When the first poll is answered and the next pollItem arrives, Compose sees the same call at the same position and reuses its slot. Any state remembered inside showPollExperience, probably the chosen score and the Send enabled flag derived from it, survives the switch. Because both polls have the same questions, nothing on screen changes, so the stale 7 looks like a deliberate choice.

I'll wrap that call in key(pollItem.idPoll) so each poll gets its own composition and starts fresh. The other option the code suggests is keying the remember calls inside showPollExperience on the poll. That spreads the fix across every piece of state and is easy to miss for one. Keying at the call site resets everything at once. I'm only changing the our-centre branch and leaving the other poll types alone; the branch just above it is already keyed by the poll, and the rest still need a look. The test adds two identical OUR_CENTER polls, sets the slider to 7, and sends. Since the polls read alike, it waits for Send survey to turn disabled as the sign the second poll has opened fresh. It then asserts that only p1 was answered.